Page sizes for goods lists and the "flag" values passed between activities are bare numbers like 20, 4, 5, 6 and 7, scattered across many screens. This makes the navigation hard to read and easy to break. They should come from one shared place so they stay consistent.

In ListGoodsForStore, initListGoods builds a PageDTO with a hard-coded page size of 20 before it requests a store's goods. SearchResultForGoods does the same with its own literal 20. The login and tab-routing code passes and switches on plain integers. MainActivity picks the tab with case 3, 4 and 6, and Login checks 4, 5 and 7. Nothing ties a sender's number to the receiver's case, so one typo sends the user to the wrong screen without any error.

I'm gathering these values as named constants in the existing util Define class. Here I use Define.commenPageSize, spelled as it is there. If it still equals 20, behaviour stays the same; I need to check that. All other callers have to switch too, in both senders and receivers, or they drift apart. MainActivity's switch cases need compile-time constants, so the Define fields must be static final. A test should confirm that the store listing still requests page 1 with the shared page size.